The library form no longer matches the Library record: it still reads the old field names such as legalName, townCity and extension. Each labelled field on the form should show the right value from the current Library record, so the form builds and displays correct library details.

Today fillForm passes each label string, such as "Library Legal Name: " or "Ext.: ", to setFieldValue along with a Library field under its old name. Those names are probably gone from Library, which now seems to use name, affiliation, contact, director, street, city, zipCode, phone and code. Other records in the project are being remapped the same way, so the panel has to follow. I could add accessors under the old names to Library, but that would keep two vocabularies for one record. Pointing the panel straight at the current fields is simpler. The labels stay exactly as they are, which matters because the doc comment warns that a label missing from the map ends in a NullPointerException. The method still assumes lib is not null.

Some pairings are not obvious. "Supplies Contact Person: " maps to director, "Institution Name: " to affiliation, and "Ext.: " to code. I still need to check these against the Library definition and against whatever saves the form, because that code probably has to write back to the same fields. A test should build a Library with a distinct value in every field, call fillForm, and assert that each labelled field shows its matching value. That would catch any two swapped fields.